The about dialog offers no way to read the release notes. It links to the privacy page, the licence agreement and the licences dialog, but users who want to see what changed in this version have nowhere to go. The about dialog should also open the release notes in their own dialog.

The drawer test opens the about dialog through the nav_control_license item and checks several things. It checks that the dialog shows the manifest's version, 3.10.1. It checks that the privacy and licence agreement links open their pages and that the licences link leaves a "licenses-dialog" fragment behind. It also checks that an "upgrade-dialog" fragment exists. Nothing asserts a release notes entry point, so the test would pass even if that link were missing. The link probably needs wiring in the about dialog layout and its fragment, which I still need to look at. It should show a fragment tagged "release-notes-dialog", the same way the licences link shows its own tagged fragment.

In the test, I'll assert the new tag right after the licences one, after the same main looper idle. Presumably the loop that clicks the about dialog's links needs to click the release notes link too, so I'll check how that loop picks which views to click. I'll also update the comment so it says the licences and release notes links open their dialogs.